The document-properties builder has fallen out of step with the record and property-set API around it. It still calls accessors on the document container and the guide reference that no longer match what that API provides. It also returns a property-set type that the slide converter no longer expects, because the converter now stores the result and reads the first slide number from it. The builder needs to work against the current API again, with no change to behaviour. The same keys should be written with the same values, and an empty set should still come back when the document container or its info is missing.

Today `buildProperties` looks up the "/DocumentContainer" record and reads the document info through `getInfo()`. It reaches the document record through `getRecord()` for the slide list, the header/footer texts and the default text styles. It takes the level type from the guide reference with `getLevel()`. Its result, the `shapeProperties` field, and the empty fallback are all `ShapePropertySet`. Elsewhere the container is read as `getDocumentInfo()`, which already appears in `SlideShapeConverter`. The slide converter now declares the returned value as `PictureFramePropertySet`, hands it to `writer.addStyleSheet`, and reads key 2201 with `getInt(2201, 1)`. So the builder's accessor calls and its return type both disagree with the code around it.

The fix is to rename, not redesign. I'll switch the field type, the method's return type and both places that construct a set over to `PictureFramePropertySet`. I'll call `getDocumentInfo()` and `getDocumentRecord()` on the container, and `getType()` on the guide reference, in both places that read it: the local `type` and the argument passed to `buildCharacterProperties`. I could instead add compatibility methods under the old names on the container and guide reference, or convert the set at the call site in `SlideConverter`. Both would leave two names for the same thing, and the other converters are moving to the new names together, so I'll follow them.

The behaviour has to stay exactly as it is. Key 2201 still carries the first slide number. Sizes are still scaled by 1587.5 in float and then truncated by the int cast. Keys 2207 and 2208 are still written even when there is no document record or slide list. Key 2228 still gets the view value. The default text styles are still built only when a document record exists. Every exit that doesn't go through the full path must return a fresh empty set of the new type. The full path still returns the stored field, as its javadoc says. I also need to confirm that `getType()` on the guide reference returns the value `getLevel()` returned. The comment says each level is built with the reference's single level value as its type, so probably it does, but I should check. I also need to confirm that `writer.addStyleSheet` accepts the new set type.

Other call sites of `buildProperties` and of the old container accessors probably need the same renames. The slide converter and shape converter are already being updated alongside this. I'll search the project for any remaining uses of `getInfo`, `getRecord` and `getLevel` on these types.

A test should pin down three cases. A source without the "/DocumentContainer" key, or with other content, should give an empty set. A container whose info is null should also give an empty set. For a populated container, key 2201 should equal the first slide number, a width of 5760 should come out as 9,144,000, and keys 2207 and 2208 should be present even with no document record. On the caller side, `getInt(2201, 1)` should fall back to 1 on the empty set.